The signup factory FullSignupInteractorFactory still builds and returns SignupInteractorImpl. The class it should produce now goes by SignupPresenter, matching the rename of other Impl classes in the signup, register and login wiring. As long as the factory points at the old name, the dependency graph no longer lines up with the modules that bind SignupPresenter, and the project is likely to fail to build. The factory should produce a SignupPresenter from the same twelve dependencies, in the same order, and its documentation should describe what it really builds.

Right now the factory implements Factory<SignupInteractorImpl>. Its get() queries all twelve providers in parameter order and passes the results to newInstance, which calls new SignupInteractorImpl with those same twelve values. The class javadoc and the comment in get() both name SignupInteractorImpl. The modules around it have moved to the new names. LoginModule binds app.signup.SignupPresenter, and RegisterModule uses a fully qualified presenters.SignupPresenter. So the only thing wrong here is the produced type. The twelve dependencies and their order do not change.

I plan to retarget the factory's type argument, the return types of get() and newInstance, and the constructor call to SignupPresenter, and to update the javadoc and the inline comment to match. I am keeping the name FullSignupInteractorFactory. Other code probably refers to it by that name, and renaming it would spread the change further than needed. The order of the twelve parameters stays exactly as it is. As the javadoc says, all twelve types differ, so a mismatch against the SignupPresenter constructor fails to compile instead of silently swapping values. That gives a useful check on whether the new target really takes UserService through InvoiceService in this order.

The main risk is ambiguity. Several types named SignupPresenter exist: app.dialog.SignupPresenter, the one under register.interactors, the one under register.presenters, and app.signup.SignupPresenter. I still need to check the imports and package of this file, so that the simple name resolves to the concrete class with the twelve-argument constructor and not to an interface. If it is unclear, a fully qualified name, as RegisterModule uses, is the clearer choice. A test should call newInstance with twelve stubs and assert that it returns a SignupPresenter. It should also check that get() calls each provider once per call and returns a fresh instance each time.